Now that the furniture node sits on the shared furniture base class, a model furniture piece keeps its rotation in its own separate field instead of the base class's `angle`. Code that reads the rotation through the base class, such as `getRotation()`, can report a different value from the one the mesh is actually turned to. Clones and the temporary reset to 0 during scaling have the same split. A model furniture piece should keep exactly one rotation value, the one the base class exposes, so that every reader sees the angle the mesh really has.

Today `ModelFurniture` tracks its turn in `rotationAngle`. `setRotation` applies the delta `((angle - rotationAngle) + 360) % 360` and then stores the new angle there. `setRotation2` does the same for vertices only and returns early when the delta is 0. The surface-alignment method takes its delta against `rotationAngle`, `clone` copies `rotationAngle`, and the scaling methods save it before `setRotation2(0f)` so they can restore it afterwards. Meanwhile `AbstractFurnitureNode` now extends `FurnitureItem` rather than `BaseItem`. That class already has an `angle` field, which its `getRotation()` returns. So this node ends up with two rotation values, and only the private one is ever updated here.

The fix is to drop the private copy and use the inherited `angle` everywhere. I could instead override `getRotation()` to return `rotationAngle`, but then the inherited `angle` would still be stale for any base-class code that reads the field directly, so I'd rather not keep the duplicate. Every method that reads or writes the rotation, except `clone`, has a parameter or local already named `angle`: the two setters, the surface method with its local from `getHeight2()` or the factory item, and the scaling methods that save the current value in a local `angle`. So every reference to the field in those methods has to be written as `this.angle`. An unqualified name would silently bind to the local and break the delta. In `clone`, `result.angle = angle` has no local shadowing it, so it copies the field. The surface method also looks up an item with `FurnitureObjectFactory.getInstance().findByName`, and that local should now be typed `FurnitureItem` to match the new hierarchy. The comment there still mentions `rotationAngle`, so I'll reword it. I also need to remove the old field declaration and check that nothing else in the project still refers to it.

The modulo arithmetic stays as it is. Going from 300 to 30 still turns by 90. The early return in `setRotation2` when the delta is 0 still leaves the stored angle untouched, and that is correct because it already matches.

A test should set a piece to 300 and then to 30, and check that the applied turn is 90 and that `getRotation()` reports 30. It should check that a clone carries the same `getRotation()`, and that after each scaling operation the piece is back at its prior angle, with `getRotation()` agreeing. It should also cover surface alignment against a furniture item and against a wall.